AutoUppercaseTextWatcher, like the other callback classes around it, implements a project-local Callback and uses a local Unit and BooleanRef. Kotlin code that expects standard Kotlin function types cannot take these callbacks directly. They should be plain Kotlin lambdas-compatible callbacks instead.

AutoUppercaseTextWatcher currently implements functions.Callback and imports Unit from core and BooleanRef from runtime. Its guard field is a BooleanRef. Kotlin callers such as PassCreatingFormError.withError are moving to the standard function type Function1. A class that implements a separate Callback interface is not a Function1, so it cannot be handed to those APIs without an adapter. I would rather have the class implement kotlin.jvm.functions.Function1 than wrap every instance. Then the single invoke(Object) method lines up with what Kotlin expects, and the mode-based behaviour stays untouched.

The same swap is needed for Unit, which becomes kotlin.Unit, and for BooleanRef, which becomes kotlin.jvm.internal.Ref.BooleanRef. Whoever constructs this watcher and passes the guard probably needs to pass the Kotlin Ref type too, and I still need to check those call sites. The sibling classes in pass.ui and elsewhere get the same swap of Function1, Unit and, where they use it, Intrinsics. A test should check that each mode still keeps 1, 2 or 3 characters as its comment describes. It should also check that invoke returns kotlin.Unit.